Importing scale products has three problems. Some images never get processed because the image worker can stop while products are still queued. Any PLU number shorter than five characters makes the import crash. A non-numeric saveDay value also aborts the whole import. The goal is for the import to finish on imperfect data and for every queued product to get its image handled.

The image worker loops over pending work and then sets imageWorkerRunning to false outright. If another caller adds to pendingProducts between the end of that loop and the flag reset, it probably sees the worker as still running and does not start one, so those products sit unprocessed. I'll make the shutdown decision under the ProductSync.class lock. If pendingProducts is empty at that point, the flag is cleared. Otherwise the same runnable is resubmitted to ThreadPool. I still need to confirm that the enqueue side checks the flag and adds items under the same class lock, because otherwise the race only moves.

For the PLU, substring(length - 5) throws on any pluNum under five characters. Values longer than five should keep their last five characters, and shorter ones are used as-is. I'm not padding them, since toUid probably accepts short strings, though that needs a check.

For saveDay, Integer.valueOf fails on blanks or text and takes the whole import down with it. I'll catch NumberFormatException and fall back to 0, so the existing shelfLife > 0 guard leaves any earlier shelf life in place.

Tests should cover:
- pluNum values of four, five and seven characters
- saveDay values of "", "abc" and "7"
- a product enqueued right as the worker drains, which must still be processed